The scan result screen no longer builds: several of its imports point at packages that do not exist in the project, including the ad config manager, billing logger, view-binding formatter, calendar pattern, loading lock and the raw scan result type. It needs to resolve against the real classes, including ML Kit's barcode type, so the result screen compiles and keeps working as before.

Today the activity imports ads.AdConfigManager, bindings.ViewBindings, calendar.CalendarPattern, helpers.BillingLogger, scan.RawScanResult and screen.ActivityLoadingLock. None of these resolve. The real homes are app.ads, formats, events, app.billing, loading, and ML Kit's com.google.mlkit.vision.barcode.common.Barcode. The other imports already resolve and I leave them alone. For AdConfigManager, ViewBindings, BillingLogger and ActivityLoadingLock only the package changes, so retargeting the import is enough. CalendarPattern and RawScanResult have no class by those names. Rather than rename every use in the activity body, I import events.CalendarSettings as CalendarPattern and the ML Kit Barcode as RawScanResult, which keeps the body as it is.

The aliases only work if the members the screen calls exist on the real types. The screen asks CalendarPattern for pattern() and ViewBindings for formatDate(millis, locale), so CalendarSettings and ViewBindings each need a thin delegate to their existing current() and formatCalendarField. The loader extension also reads the scan through unclear accessors a(), b() and c(). Those must become Barcode's valueType, rawValue and format. The MyQrModel arguments formattedDate and formattedTime become date and dateTime. A test should first confirm the screen compiles. It should then check that a scanned barcode's rawValue, valueType and format end up in scannedData, type, and both format and tags.